The start test reads the sound registration by taking the first entry of ModLoader.REGISTRIES and comparing its keys as a string. That breaks whenever registry order or set printing changes. It should check directly that the sound event is registered under its id, and that the event returns that id.

Right now everyRegistryHoldsTheModsIds first checks per-registry key counts, then checks that every id uses the "quatalia" namespace. It then asserts that ModLoader.REGISTRIES.get(0).getKeys().toString() equals "[quatalia:the_magnetic_tree_lifeformed]". That depends on the sound registry sitting at index 0 and on how the key set prints, so it ties the test to list order and to toString, not to what was registered. I want a clearer check. I'll build a ResourceLocation for quatalia:the_magnetic_tree_lifeformed and compare it to ForgeRegistries.SOUND_EVENTS.getKeys() as a Set, which also drops any ordering assumption.

I'll also look the value up with getValue and assert that its m_11660_() equals the same location. That accessor name is unclear, but it should return the event's own location, which proves the registered object carries the id it is stored under. The count list and namespace loop stay as they are. Set and ResourceLocation need importing, along with ForgeRegistries.